The order detail card no longer matches the shared card component's current parameters, or the order item's current status field. Other screens use one common set of card parameters. This card should match them, so it builds and keeps its accent color, its "-card" test tag and its status row.

OrderDetailCard currently calls CCSICard with colors, tag and borderColor, plus a trailing content lambda. The sibling cards in the project now all use backgroundGradientStrings, titleInfoTextsId and cardTopContent, and a few use cardColor. That strongly suggests the old names are gone. I map cardColor into backgroundGradientStrings and keep "$viewIdPrefix-card" as titleInfoTextsId, so "order1" still yields "order1-card".

borderColor has no clear counterpart, so I drop it, as OrderListItemCard does. I pass the ConstraintLayout as a named cardTopContent rather than as a trailing lambda. The component also accepts cardBottomContent, and a trailing lambda would probably bind to whichever function parameter comes last, not the top slot.

The status row reads item.status.title today. I switch it to item.statusText.orEmpty(), which I read as a nullable string, so a missing status renders blank instead of failing.

A test should check three things:
- the "-card" tag is still present;
- the status value shows statusText in cardColor;
- a null statusText shows an empty value.